The ViewBinder classes for several screens, including NewHomeFragment, HomeFragment, CarSourceFragment and WholesCarDetailActivity, look up their views through `R.ViewIds.<name>`. View ids in the app's resource class live under `R.id`, so these references probably do not compile, or do not resolve to the ids the layouts declare. As a result, the home screen and the other screens cannot be built or bound. The binders should resolve every view through the app's real view-id resources. Field assignments, click wiring and failure messages should stay exactly as they are.

The NewHomeFragment binder calls `finder.findRequiredView` and then `finder.castView` for each bound view. Both calls take an id that is currently written as `R.ViewIds.tv_location`, `R.ViewIds.rl_search`, `R.ViewIds.ll_top` and so on. Views that have an onClick, such as `rl_location`, `rl_search`, `iv_maintaince`, `iv_collision`, `iv_car_model`, `iv_price`, `rl_jump`, `iv_scan`, `iv1`, `iv2` and `tv_all`, are also stored on the unbinder and get a `DebouncingOnClickListener` that forwards to `target.onClick`. The rest, such as `tv_location`, `sib_simple_usage`, `tv_lunbo`, `rv_bt_container`, `ll_pic`, `rv1`, `scrollView`, `fresh` and `ll_top`, are only assigned to fields.

The problem is the id namespace. View ids from layouts live in the nested `id` class of the app's `R`. `ViewIds` is not where those constants are expected to be. It is unclear why these binders point there. Whatever the reason, every lookup depends on it, so the fix is to reference `R.id.<name>` throughout with the same names. The ids themselves are fine. Only the class that holds them is wrong.

I could add a `ViewIds` holder that mirrors `R.id` so the binders stay untouched. I'm rejecting that: it would be a hand-maintained copy of generated constants that silently goes stale whenever a layout changes. Using `R.id` directly keeps each binder tied to what the layouts actually declare.

The same correction is needed in the sibling binders. In HomeFragment, `iv_location`, `tv_location`, `et_search`, `rl_bt_container2`, `iv1` and `iv2` move to `R.id`. In WholesCarDetailActivity, `vp_banner`, `iv_back` and `iv_share` move to `R.id`. CarSourceFragment is slightly different: it imports `com.mirotor.antqueen.R.ViewIds` and uses bare `ViewIds.x`. There the import becomes `com.mirotor.antqueen.R` and the uses become `R.id.x`, while the explicit casts like `(ImageView)` stay. Other binders with the same pattern probably exist, so I'll search the project for any remaining `ViewIds` reference.

I must not change anything except the id expression. The description strings stay byte-for-byte the same, because they only feed the errors thrown when an id is missing or a cast fails, and they name the field and, for click-bound views, the method. The call order, the unbinder fields, which views get listeners, and the odd pairings stay as they are. Two examples: `mRvBtContainer` binds `rv_bt_container` here, and HomeFragment's `mRvBtContainer2` binds `rl_bt_container2`. Every name used must really exist in the layout's ids. Since `findRequiredView` throws on a missing id, a typo or a layout that lacks one of these views fails loudly at bind time rather than leaving a null field. I still need to check that each referenced name, for example `sib_simple_usage`, `tv_lunbo`, `iv_maintaince` and `iv_realease`, is declared in the corresponding layout.

For verification, the project should compile with no `ViewIds` references left. A test should inflate the NewHomeFragment layout, run `bind`, and assert three things: every field is non-null and of the expected type, a click on each listener-bearing view reaches `onClick` with that view, and `tv_location` has no listener of its own. A second test should bind against a layout with one id removed and confirm the thrown message still contains the field's description, for example "field 'mRlLocation' and method 'onClick'".